In the credit card formatting class, the parameters of isNumberCompleteForCard, isValidCardNumber and the abstract formatedNumber are all named `str`. That name says nothing about what the string holds. They should have names that say it is a card number, so callers and implementers can read the signatures without digging in. Behaviour must not change.

In CreditCardFormater, each static helper and the abstract formatter method takes a parameter named `str`. The bodies make clear what it is. isNumberCompleteForCard formats it and compares the length exactly to getLengthWithSpace(). isValidCardNumber trims it and strips spaces, dashes and slashes before parsing. formatedNumber turns it into the formatted number. I rename these parameters to `cardNumber`, and to `number` on the abstract method, and touch nothing else. The exact-length check and the narrow cleanup that lets other non-digits reach parseInt stay as they are.

A parameter name is not part of a Java method's signature. So subclasses that override formatedNumber, and every caller, should still compile with no changes. Subclasses may keep `str` for now, though they probably deserve the same renaming for consistency, and that needs a look. The same cleanup is happening in the storage and payment code. No new test is needed. The existing tests for card completeness and validation should pass unchanged, since the logic is untouched.